The reports test for the pie chart's grouping chips only checks the chart's dataset label after each chip tap. It runs on whatever `openReports()` produces, with no known subscriptions, so it never confirms that grouping by payment methods actually sums the right amounts. It should start from a known set of stored subscriptions and assert that subscriptions without a payment method end up together in a single row carrying their combined total. That way a regression in the grouping logic shows up, not just a wrong label.

At the moment `groupingChipsRegroupThePie` opens the reports through `openReports()`, taps the tags card and the yearly chip, and checks only that the first dataset is labelled "Avg. payment methods". After the quarterly chip it checks for "Avg. labels". Nothing pins the contents of the slices. `totalsSheetSumsTheStoredSubscriptions`, meanwhile, builds a known state inline: it calls `startApp()`, sets a calendar to January 1 of `year`, stores monthly "Cloud" at 20 USD and "Music" at 10 USD, then takes `reportsTab()`. That is exactly the fixture I need for the grouping test.

I could copy those lines into the grouping test, but then two tests would share duplicated setup. Instead I'll move the setup into a private helper, `reportsOfTwoSubscriptions()`, documented as two monthly USD subscriptions (20 and 10) with no payment method, and call it from both tests. The totals test keeps its own `waitUntil` on `pieChartLabels` having two entries, so its behaviour stays the same. The grouping test now calls `rows`, which may throw, so it needs `throws Exception`, as the totals test already has.

For the new assertion, after the yearly chip selects payment-method grouping, I'll call the existing `rows` helper with a map holding one entry, "No payment method" at 30.0. That pins two things: subscriptions without a payment method collapse into a single bucket under that text, and the bucket's value is the sum of the monthly amounts, 20 plus 10. I'm assuming `rows` compares the whole set of rows, so a stray second row would also fail, but that still needs a look. It may also need the chart to settle before the check. The label checks for the quarterly and labels grouping stay as they are.